In a join query, calling addInQuery on a joined table with a list that holds a null, such as (72, null), or with an empty collection does not behave sensibly. A null value should be dropped from the IN list, so that (72, null) matches only score 72. An empty list should match no rows. Both cases should work without an error.

Today addInQuery seems to take the values it is given and put them straight into an IN clause. A null inside the values probably ends up as IN (72, NULL) or fails during binding. An empty collection probably produces IN (), which is invalid SQL. I still need to check the code that builds the condition to confirm which of these happens. The fix belongs there: null elements get filtered out, and when nothing is left the condition becomes one that is always false instead of an empty IN. I prefer an always-false condition to skipping the condition, because skipping it would quietly return every row, which is the opposite of what an empty IN list means.

The tests use the existing assertJoin helper in the join query test class. Passing (72, null) should return only "Tom". Passing Collections.emptyList() should return no names, and that pins down the empty-from-the-start case. I also want to check the varargs overload, so that a single null is handled the same way as a list.